On the product details screen, the "wear with" and similar-items carousels and the "number sold" social-proof message misbehave when the screen's content is shown more than once for the same activity. Scroll handling seems to fire several times per scroll, and the sold-count message animation is unreliable on later calls. Each setup should leave exactly one active scroll handler per carousel, and every call should play the social-proof message animation cleanly while keeping the listeners it already had.

The two horizontal RecyclerViews, one for wearWithAdapter and one for similarItemsAdapter, are configured inside an apply block that sets a layout manager and adapter and then calls addOnScrollListener with a new anonymous listener that reacts to SCROLL_STATE_IDLE. That setup probably runs whenever the product loads, so each run stacks another listener on top of the old ones and the idle callback fires once per registration. I'll call clearOnScrollListeners() just before adding the listener, so each setup leaves exactly one. This assumes nothing else registers a scroll listener on these two views that needs to survive. That still needs a check.

In showQubitMessage, qubitMessageAnimatorSet.cancel() runs and then the same AnimatorSet is reused. Reusing a cancelled set that already had children configured is fragile, since child animators and play order can pile up. So I'll replace it with a fresh AnimatorSet and copy over the old set's listeners. Inside the apply block, qubitMessageAnimatorSet still points to the old set when the initializer runs, so listeners?.forEach copies from the old one, and the null-safe call covers a set with no listeners. A test should check that repeated setups fire the idle callback once per scroll, and that calling showQubitMessage twice plays the animation and keeps its listeners.